The VIP message screen has three faults. It can crash when the user-source helper is used before it has been set. When it remembers the first followed company, it stores the company id and name but not whether the company is related. Each time the discount list reloads, the old entries stay and the list shows duplicates. The screen should keep clean, consistent state across refreshes and resumes.

Today `userfrom` is declared as a `UseridFromMap` field with no initializer. Any path that reaches it before some other code assigns it probably throws a null pointer. Creating it right at the field keeps the instance alive for the whole life of the activity, so no path can miss it. In `onResume`, when `listattration` has entries, the code saves `companyid` and `companyname` for entry 0 into `spp`. It leaves `isrelate` unset or stale. The else branch passes `isrelate` into `GetAttionMessage`, so this flag should be saved next to the id and name, taken from `attration.isrelates`. I still need to check that `attration` really points to that first entry at this point.

The discount response handler appends each parsed JSON item to `youhuinewlist` and never empties it. Refreshes and returns to the screen therefore pile up duplicates. I want to clear the list only once the response string is known to be non-empty. That way a network failure or an empty reply leaves the list as it was instead of blanking it. A test should reload twice and check that the count equals the second response. It should also confirm that the stored `isrelate` matches the first company.